RiderBackendOverridesRegistrar handles batches of action ids from the frontend on the EDT with no logging. When a backend action override misbehaves, nothing shows which ids arrived or how they were handled. Diagnostic output should be available so these problems can be traced.

RiderBackendOverridesRegistrar is a RootExtListener for AsyncActionsModel. In extensionCreated it subscribes through adviseSuspend and switches to Dispatchers.EDT to handle each batch of action ids while the lifetime lives. It touches AnAction and ActionRemoteBehaviorSpecification, but it writes nothing to the log. If an id does not resolve to an action, or an override is not applied, there is no record of it. I need a logger owned by this class so those paths can report what happened.

I am using the platform's reified logger<RiderBackendOverridesRegistrar>() as a private property rather than a raw Logger.getInstance call. It fits Kotlin code, and the output is tagged with this class's category, so it can be filtered on its own. The actual log calls go inside the batch handler, probably at debug level for normal traffic and warn for ids that cannot be resolved, so the log does not flood. Behaviour does not change, so a test has little to pin down beyond batches still being processed as before.